DrumSecondClassModelFactory and the other model factories are declared against type names whose meaning is unclear: a.a.b_2, javax.a.a_2, com.jess.arms.b.g and com.google.gson.e. They do not line up with the Dagger, javax.inject, Arms and Gson types that the rest of the app works with. The factories should use those real library types for the factory contract, the providers, the repository manager and Gson, so the dependency graph can be wired and read without guessing.

Today DrumSecondClassModelFactory implements a.a.b_2. It holds three javax.a.a_2 holders, for com.jess.arms.b.g, com.google.gson.e and Application, and its static create returns a.a.b_2<DrumSecondClassModel>. The Application holder already names the real type, which makes the other names stand out. I am mapping each one to its library type. The factory contract becomes dagger.internal.Factory and the holders become javax.inject.Provider. The repository manager becomes com.jess.arms.integration.IRepositoryManager and Gson becomes com.google.gson.Gson. I am keeping fully qualified names rather than adding imports so the file keeps its current style. Constructor behaviour stays as it is: the holders are assigned without checks, so a null one still fails only when provideDrumSecondClassModel runs, as the constructor comment says.

The same mapping has to go into DrumPlayingModelFactory, DrumModelFactory, GuideModelFactory, MainModelFactory, LoginModelFactory and any other factory that uses these names. Otherwise components that mix them will not agree on types. Some doc comments on create in those classes still say "typed as a.a.b_2<...>", so they probably need a look too. Callers that build these factories, most likely the generated component, should also be checked so they pass javax.inject.Provider instances. A test should confirm that create accepts Provider arguments for IRepositoryManager, Gson and Application, and that its result is assignable to dagger.internal.Factory<DrumSecondClassModel>. It should also confirm that a null provider is accepted at construction and only throws when provideDrumSecondClassModel runs.